The browse fragment still uses short, unclear names in several places. The background scroll listener field is typed `ud`. Logger calls go through `b()`, `i(...)` and `j(...)`. Protobuf extension handling goes through `b(...)`, `j.o(...)`, `j.l(...)`, `.d`, `.b` and `.c(...)`. This makes the reload-expiry check, the trending-page detection, the menu-item lookup and the warning logs hard to read and review. I want the fragment to use the standard, readable RecyclerView, Flogger and protobuf-lite API names, consistent with the sibling fragments that are moving the same way. Behaviour should stay exactly as it is.

Today the fragment holds `backgroundScrollListener` as a `ud`. It is built from `BackgroundScrollListener` and later detached with `.ad(...)` on the RecyclerView in `tearDownFullBleedBackgroundImage`. Its warnings go through `browseLogger.b()`, and the continuation-error path chains `.i(error)` and `.j(...)` before `.v(...)`. Three places read protobuf extensions: the pending-reload expiry check, the trending-page name lookup and the tab menu-item resolution. Each does the same dance. It calls `checkIsLite`, then `b(ext)` on the message, then `j.o(ext.d)` to test presence or `j.l(ext.d)` to fetch. Finally it picks `ext.b` when the value is null and `ext.c(value)` otherwise.

The logic is fine; the problem is only that none of these names say what they do. In the other fragments the same concepts are being renamed. `ud` becomes `RecyclerView.OnScrollListener`, `b()` on the logger becomes `atWarning()`, and the Flogger chain uses `withCause` and `withInjectedLogSite`. I want this file to match so a reader sees one vocabulary across the browse code.

The mapping follows protobuf-lite's real API. `b(ext)` on an `ExtendableMessage` is `verifyExtensionContainingType`. The `j` field is the `extensions` FieldSet, with `o` as `hasField` and `l` as `getField`. On a `GeneratedExtension`, `d` is `descriptor`, `b` is `defaultValue` and `c(...)` is `fromFieldSetType`. The file already names `GeneratedExtension`, `GeneratedMessageLite` and `ExtendableMessage` without importing them, so I add those three imports. I considered folding the repeated presence-then-get pattern into a helper, but that changes structure. I'd rather rename in place and keep each call site recognisable against the rest of the codebase.

The null-versus-present branch in the menu lookup and the trending lookup must keep its exact ordering. A null raw field yields the default instance; anything else goes through the field-set conversion. The `FEmusic_trending` comparison and its `music_android_trending` return stay untouched. In the continuation-error log, the `.v(...)` terminal call keeps its name and format string. Its injected log-site arguments (class path, `onContinuationError`, 1433, file name) stay the same. The `'\u03f1'` and `'\u02f5'` line markers in `logError` calls remain as they are. The `.ad(...)` removal call on RecyclerView also keeps its short name for now. Renaming it is out of scope and would need checking against whatever RecyclerView type the project compiles against.

Other things need a look. `BackgroundScrollListener` must actually be assignable to `RecyclerView.OnScrollListener`. The `.ad(...)` call has to accept that type. `browseLogger` must be typed so `atWarning()`, `withCause` and `withInjectedLogSite` resolve. That logger declaration probably lives elsewhere in this file or a base class and may need the same `GoogleLogger` treatment as `LibraryBrowseFragment`. `LogUtil.logError` must accept the returned API type.

For tests, I'd pin down three things. First, a pending browse reload whose endpoint carries the reload extension still sets the expiry to now plus the cache TTL, and one without it does not. Second, an endpoint whose browse extension has browseId `FEmusic_trending` still maps to the trending page name. Third, a tab renderer without a menu-item extension falls back to the default `MenuItemRenderer`. A compile-only check that the fragment builds is the main guard for the renames.